LobbyClient exposes its helper objects under names that do not match their types: the AchievementTracker is reachable as rateLimiter, and the UserCardBinder as preferences. Readers of the chat gating and reward code are misled into thinking a rate limiter or preference store is involved. The fields should be named for what they hold, with behaviour left unchanged.

Right now LobbyClient declares public fields `rateLimiter` of type AchievementTracker and `preferences` of type UserCardBinder. Callers use them for unrelated-sounding work. In ScreenController, `rateLimiter.showNextReward()` runs after the avatar info screen opens, and the public-chat check compares `handsPlayed` against `publicChatHands` to decide between the CantChatInPublic dialog and `openChat`. The names hide that these are hand-count thresholds held on an achievement tracker. I rename the fields to `achievementTracker` and `userCardBinder`, after their types. A getter or a wrapper would keep the misleading name around, so I don't use one.

Because the fields are public, every access has to follow. That covers the LobbyClient constructor, the login handler that fills `handsPlayed`, `nameChangeHands`, `avatarChangeHands`, `ratedChatHands` and `publicChatHands` from the server data, the name-change check, the `onScoreAdded` call, and the uses in ChatFragment and UserMenuFragment. Other callers probably exist too, and a project-wide search for both old names has to come up empty. This is a pure rename with the same comparisons and the same format arguments in the same order. A compile plus the existing chat-lock behaviour is the check: below `publicChatHands`, the public and private chat dialogs still appear with the required and played counts.